On the confirmation page, the two buttons do the opposite of what they say. Tapping Yes cancels, and tapping No confirms the selection. Users end up doing the action they meant to decline. Yes should select and No should cancel.

In ConfirmPageViewHolder, the yes and no click handlers are set once in the constructor. Each reads confirmState at tap time and does nothing when confirmState or its listener is null. The bug is only in which callback each handler calls: the btnYes handler calls listener.onCancel() and the btnNo handler calls listener.onSelect(). I'm swapping those two calls and keeping everything else. The handlers stay set once, the null guards stay, and the handlers still follow rebinding through confirmState. Swapping in the handlers is simpler than renaming the layout IDs or swapping the button labels, because the labels already match the IDs. I'm also extending the comment to say that Yes selects and No cancels, so the mapping is written down.

Callers may have been built around the inverted behaviour, for example by handling "select" inside onCancel. Those probably need a check. A test should bind a state whose listener records calls, then tap btnYes and expect exactly one onSelect, and tap btnNo and expect exactly one onCancel. It should also check that taps before any bind, or with a null listener, do nothing.